The course details screen's introduction and outline fragments can't be rebuilt by the system. Each one takes its callback (CourseID or CourseOutlineId) through a constructor argument, and the ValidFragment lint warning is suppressed. If Android restores the activity, for example after a configuration change or process death, it recreates these fragments with no arguments. That either fails or leaves the callback null. Both fragments should survive recreation and still report back to the host activity, without the lint suppression.

Right now IntroductionToTheFragment stores its CourseID only in mCourserId. That field is set from the only constructor, and newInstance passes the callback through. The chapter id and activity type already go into the arguments Bundle. CourseOutlineFragment is built the same way with CourseOutlineId and its courseId. The callback lives outside the Bundle, and there is no no-arg constructor, so a system-driven recreation can't restore the callback.

The activity, CourseDetailsDetailsActivity, already serves as both listeners. It passes this::courseID and this. So I will give each fragment an empty public constructor and drop the callback parameter from newInstance. In initData, each fragment will take the callback from getActivity() when the activity implements the interface. I prefer this over trying to put the callback in the Bundle, since a lambda or activity reference can't be stored there. It also avoids a setter that the activity would have to call again after every restore. The instanceof check leaves the field null if the fragment ends up hosted elsewhere. Code that calls mCourserId or mCourseOutlineId probably still needs a null check. The activity must implement CourseID for courseID to be reached this way, so I need to confirm that before removing the method reference.

The two call sites in the activity need the shorter newInstance signatures. The @SuppressLint("ValidFragment") annotations and the now-unused import go away. A test should recreate the activity with each fragment added and check two things: that the fragment comes back without crashing, and that a tapped outline row or a loaded course id still reaches the activity.